The stage tests set up a joined webinar participant by hand, and each one does it its own way. ParticipantListStageTest builds the full SelfPermissions, PresetInfo, ParticipantInfo, a ParticipantController, the ContentRequest and the room join inline. It also keeps its own reflective proxy helper. WebinarStageTest repeats nearly the same block. Every change to those model constructors has to be repeated in several places, and the copies can drift. The test support object MeetingSelf should build a joined webinar participant in one place, with the rights and host flag as inputs. The two tests should then use it.

Today the host helper in ParticipantListStageTest does a lot by hand. It creates a Main-dispatcher scope and a null-answering HostController3 proxy. It then spells out a SelfPermissions, with the miscellaneous and media stage access ALLOWED and the stage-management host flag true. It wraps that in a WEBINAR PresetInfo with a grid of 9 and a fixed set of design colours. It builds a ParticipantInfo for "user-h", then a ParticipantController over the socket with an events proxy that returns emptyFlow for "observeEvents". After that it creates a ContentRequest for "peer-h", assigns it as selfParticipant, and feeds onRoomJoined with Ana and Ben. Only then does it reach the StageController2 that the test is actually about. The file also declares a private proxy helper that creates a java.lang.reflect.Proxy answering by method name.

WebinarStageTest carries an almost identical private proxy and a permissions(canManageStage) builder. That builder hardcodes CAN_REQUEST where this file uses ALLOWED. So the only real differences are the stage access state, whether stage management is on, identity, the other peers, and isHost. Everything else is duplicated boilerplate tied to constructor arity. That is the need: one constructor signature change currently means editing several tests.

I'm moving this into MeetingSelf in testsupport, because it already builds ContentRequest selves. I'll add a public inline reified proxy there, using MeetingSelf's class loader in place of the test's javaClass. There will also be webinarRights(canManageStage, access), which sets the miscellaneous access and the video and audio permissions from access and keeps screen share NOT_ALLOWED. Last, joinedWebinar takes the scope, ids, name, others, rights, host, a nullable SocketService, and isHost defaulting to false. It returns the ContentRequest with its participant controller already joined. I prefer taking an access parameter over two fixed presets. That keeps the single builder honest for both the host case here and the attendee case in WebinarStageTest.

Here the host call becomes joinedWebinar(scope, "peer-h", "user-h", "Host", others, webinarRights(true, ALLOWED), host, socket, isHost = true). The participants value is then taken from self.participantController, so the StageController2 wiring still receives the same controller the self belongs to. The stage's SelfController and UtmTracker proxies now come from the imported MeetingSelf.proxy. Many imports go away: the permission and preset model classes, ParticipantController, ParticipantUpdateMulticaster, ContentRequest, the network models, Proxy, emptyFlow, and RoomJoinedModel. MeetingType, PermissionState and WebSocketMeetingPeerUser remain in use.

There are a few details to watch. The old host ContentRequest used "webinar" as its preset name and the user id as its client id. The existing MeetingSelf helper passes "participant" and "client-$peerId", so I need to check that joinedWebinar's ContentRequest matches what the stage assertions rely on. The proxy has to be public and inline to be reified from another object, and it must still resolve interfaces loaded by the test class loader under Robolectric. The socket parameter is typed SocketService?, so RecordingSocket must satisfy it as it did for the ParticipantController before.

There are no new behaviours to test. The existing stage-list tests here and in WebinarStageTest should pass unchanged. They pin that the joined host still sees Ana and Ben in its participant list and that stage requests and grants over the recording socket behave as before.